The wallet tab reducers depend on several use cases: balance and pending-transaction sources, token stats, token support checks and favourite toggling. None of these are registered in the dependency module. Resolving the wallet tab therefore fails at runtime with missing-definition errors. Each of these dependencies needs a single shared binding in the Koin module so the wallet tab screen can be built.

DependencyModules already binds DeviceRepository and PendingTransactionForToken as singletons. The comment there says WalletReducer and TokenActionReducer need them. The reducers probably also take the app.wallet4 use cases: the balance source, the pending-transactions source, both token stats use cases, the supported-token check and the favourite updater. Those have no bindings, so Koin cannot satisfy the constructors. I'll add a `single` for each, bound to its interface type, built from the nested implementation class and fed by `get()`. TokenStatsUseCase2.TokenStatsFetcher also takes a second argument. I'll pass `runOrAwait()` there, since that helper is already imported into this module and fits that parameter, though the constructor signature still needs checking. Singletons match how the neighbouring repository bindings are declared and keep one shared instance across reducers. A factory would rebuild them for every reducer.

What each `get()` resolves to must already be bound somewhere, and I still need to confirm that. A missing upstream binding would just move the failure one level down. The test should be a Koin module check, or resolving each of the six interfaces from a started container. It should assert that the full wallet tab reducer graph builds without missing definitions.